HttpRequestBuilder reaches OkHttp through short names such as d, c, r, a and j. Their meaning is unclear, and they probably do not resolve against the OkHttp version the project builds with. I want the class to use OkHttp's public API so it compiles and can be read. Its behaviour should stay as intended: one shared client with a 10-second connect timeout, no-cache requests, query parameters in map order, the given headers, multipart form bodies, and file parts typed from the given type name.

Today the shared CLIENT is built with a call named d taking 10 * 1000 milliseconds. buildRequest sets cache control from CacheControl.Builder().c(), parses the URL with HttpUrl.r, adds each query parameter with a, and adds each header with d. The multipart builder's type is MultipartBody.j, and addFormFile gets its media type from MediaType.d. The comments and arguments show what each call is meant to do. I map them onto the real methods: connectTimeout, noCache, HttpUrl.get, addQueryParameter, header, MultipartBody.FORM and MediaType.parse.

A few choices need care. For URL parsing I use HttpUrl.get rather than HttpUrl.parse, because get throws on a malformed URL. That surfaces the problem at once instead of failing later with a null. For headers I use header rather than addHeader. The source is a map, so keys are already unique, and setting the value matches one value per name. MediaType.parse can return null for an unparseable typeName; RequestBody.create probably accepts a null type, so a bad type name gives a part with no content type rather than an exception. I leave the addFormFile quirk alone, where the mediaType argument fills the filename slot, because that is its documented current use.

Elsewhere, the Kotlin code moves to toMediaTypeOrNull and asRequestBody, which suggests a newer OkHttp. The Java calls here still need a check that they compile against it without hard errors. A test should pin down several things. The client's connect timeout is 10000 ms. A built request carries a no-cache Cache-Control. Query parameters appear in the map's iteration order, and each header is present. A request with form fields gets a multipart/form-data body, and a file part has the given name, filename and content type.